The branches of TaskRunner that deal with the Processor read its state through single-letter members: processor.k, processor.c(...), processor.e, processor.h, processor.d.d, Processor.l and so on. The same letter can mean a field in one place and a method in another, so nobody can review the locking or the generation checks without looking up each letter. I want these completion and start paths to say what they touch, meaning the lock, the enqueued wrappers, the work runs, the database, the executors, the tag and the listeners. Behaviour must stay exactly as it is today.

Today, TaskRunner branch 19 runs when a worker's future completes. It synchronizes on processor.k. It checks processor.c(workSpecId) by identity against the wrapper and calls processor.b(workSpecId) only if the two match. It logs with Processor.l, then iterates processor.j to notify listeners while still holding the lock. The start branch loads the WorkSpec through processor.e's database o(...) call. Under processor.k it looks at processor.h for existing tokens and builds a WorkerWrapper from processor.b, c, d and e. It launches on workWrapper.workTaskExecutor.b, attaches a completion listener on processor.d.d, and stores into processor.g and processor.h.

The problem is the naming, not the logic. The letters collide. processor.e is the database as a field, and processor.e(id) is the "executed without running" callback as a method. processor.c is the configuration as a field, and processor.c(workSpecId) is the wrapper lookup as a method. processor.b is the app context and also the cleanup call. With those collisions it is easy to misread which lock is held, or whether a mismatch goes to cleanup or to the executed callback. That is exactly the reasoning the comments about reentrant locking and identity checks depend on.

I rename in place rather than wrapping the letters in local aliases or helper accessors inside TaskRunner. Aliases would leave Processor itself opaque, and every other caller would still see the letters. So the renames happen on Processor and its collaborators: lock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, TAG, outerListeners, workDatabase, runOnExecuted, workRuns, appContext, configuration, workTaskExecutor, enqueuedWorkMap. They also reach runInTransaction on the database, plus taskCoroutineDispatcher and serialTaskExecutor on the task executor. The "Unsafe" suffix marks the methods that expect the caller to hold the lock already. Every call site here does hold it. Other files that reference the old letters need updating too, and I still need to check Processor's own body and any other users of those members.

Nothing semantic should move. The identity check keeps ===. The nested synchronized on the same monitor stays, because it relies on reentrancy. Only the first token in the set is compared for generation. A matching generation adds the token and returns. A mismatch, or a WorkSpec whose generation differs from id.generation, goes to runOnExecuted. The "processing" debug line stays outside the locked block. The listener still goes onto the serial executor before the wrapper is put into the map. That is fine, since the listener's branch takes the same lock and waits. The WorkerWrapper.Builder argument order must keep context, configuration, task executor, processor, database. The line wrapping changes there, but the order does not.

The casts deserve care: the runInTransaction result cast to WorkSpec?, the dispatcher cast to CoroutineDispatcher, the serial executor cast to SerialExecutor, and the workRuns lookup cast to MutableSet. If any renamed member now has a different declared type, the cast could start failing at runtime instead of compile time, so I will confirm that each renamed member keeps its old type. The comments mention processor.k and processor.e(id), so they need the new names too, or they will point at things that no longer exist.

Tests should pin down the behaviour. Starting the same id and generation twice should create one wrapper and two tokens in workRuns. A stale generation should trigger runOnExecuted with no new wrapper. A missing WorkSpec should log a warning and call runOnExecuted. On completion, only the current wrapper should be cleaned up: a newer wrapper registered under the same id must survive. Every outer listener should get the same id and reschedule flag, in list order.